The requestedScanResults slot in ComposedCallback only accepts the project's own ScopedContent wrapper. Callers that hold a plain Kotlin three-argument lambda cannot pass it without wrapping it first. The field and the constructor parameter should accept any standard three-argument Kotlin function, so this callback interoperates with ordinary lambdas in the surrounding code.

ComposedCallback stores requestedScanResults as a ScopedContent and takes the same type in its eleven-argument constructor, the one that sets variant to 1. That ties the field to one wrapper type. Nearby code is moving toward standard Kotlin and coroutine interfaces, for example CoroutineScope in place of ContextScope and content::value passed where a function is expected. Keeping ScopedContent here would force adapter objects at the call sites. I'm widening both the field and the constructor parameter to kotlin.jvm.functions.Function3 and adding that import. I'm not writing a ScopedContent-to-Function3 adapter, because the field is only stored and forwarded.

The other fields and the short narrowing of contentPadding stay as they are. I still need to check two things. Wherever requestedScanResults is invoked, the call should now go through Function3.invoke with three arguments, probably with casts on the arguments or the result. Every caller of this constructor needs a look to confirm it passes something that satisfies Function3. A test should build a ComposedCallback with a plain lambda and confirm that lambda is stored and called when the callback runs.